The games sort options no longer line up with the reworked game domain models. Instant games now expose their bet denominations under a different, probably non-null, property, and the scratcher ticket count that the tie-breakers depended on is no longer available. Price sorting (lowest and highest first) must keep working for instant games. When two scratchers tie under the primary sort, the one with more winning tickets still in play should come first. Without this, the games list cannot build against the new models, or it sorts scratchers using stale data.

Today the two price comparators get a sort key for each game from a `when` on its type. For an `InstantGame` they read `betDenominations?.let { it.filterNotNull().minOrNull() }`, or `maxOrNull()` for the descending option. The `?.` means the list is nullable. The scratcher tie-breakers, used in two places, first run `previous.compare` and fall back to `compareValues` on `ticketCount` only when that result is zero. The arguments are in reversed order (p1 before p0), so more tickets sorts first. The file also imports `comparison.NullableComparator`, and nothing in the parts I am touching uses it.

The domain layer is being renamed in several places. Other code is moving to names like `snipeType`, `altPrize`, `priority` and `isFeatured`. For this file that means `InstantGame` now has `betDenomination` and `ScratcherGame` no longer offers `ticketCount`. Since `filterNotNull()` is called directly on the receiver, `betDenomination` is probably a non-null collection, and the `?.` becomes a plain `.let`. I am keeping the `.let` wrapper so the `InstantGame` branch stays parallel with the `DrawGame` branch and the edit stays small. The min/max logic does not change. An empty or all-null list still gives null, and the outer `comparator` handles null as before. The `ScratcherGame`, `DrawGame` and `PrintNPlayGame` branches stay exactly as they are.

For the scratcher tie-break I need a replacement for the count. The closest signal on the model is the prize list. I will sum `winningTicketsRemaining` over `prizes` and treat a null count as zero. This also fits the intent better, because it ranks by tickets still worth buying rather than by a static total. I could add a derived property on `ScratcherGame`, but that model is shared and I do not want to widen it just for sorting. So the sum stays inline in both tie-breakers, with the same reversed argument order to keep descending behaviour. The unchecked `as ScratcherGame` casts stay as they are. Both tie-breakers are probably only attached to scratcher-only sorts, and I should confirm that the lists they run on cannot contain other game types.

I am also dropping the `NullableComparator` import, since it appears unused. I should check that no other part of the file still refers to it. The `BigDecimal` import and the draw-price parsing stay.

Tests should pin the following. Two instant games are ordered by their smallest denomination in the ascending sort and by their largest in the descending sort. An instant game whose denominations are empty or all null lands where the null handling of `comparator` puts it. Two scratchers that tie on the previous key are ordered by total remaining winning tickets, highest first. A prize with a null remaining count adds nothing. A scratcher with no prizes scores zero.